When a finished timer's start time is moved later in the detail screen, so that it is running again, its steps and the timer itself no longer announce themselves. They stay marked as already notified, so a step that now ends in the future passes silently when it ends. The wanted behaviour: after a save, any step or timer whose end lies ahead is announced again when it ends, exactly once. Steps that have already ended keep their flags, so they are not re-announced. This matters because users reschedule steeps and rely on the notifications.

At present saveRecipeTimer in RecipeTimerModel fills in a null start time with now. It sums the days and hours of every step to get the valid end time, and then stores the steps anew in list order. It never touches the notified flags. Once the alarm has announced a step and the timer's finish, those flags stay true. If the user later moves the start so the timer runs again, the alarm check probably skips them and nothing is announced.

The save is the place where the schedule changes, so I reset the flags there. While summing, I compute each step's cumulative end from the start time. If that end is after now, the step gets notified set to false. After the loop, if the timer's valid end is after now, the timer is cleared too. Ended steps keep their flags, so moving the start never re-announces something already past. I prefer this to resetting everything on any edit, which would repeat old notices, and to comparing against the old start time, which would need the previous record. The javadoc should say this.

Edge cases: a step with zero duration shares its end with the previous step. It is judged by that same instant, so it is cleared only if that end is still ahead. The comparison is strictly after now, so an end exactly at now keeps its flag.

For the test I set up a timer with two steps and let the alarm announce the first step and the finish notice. I open it in the edit-only fragment and move the start to 30 minutes ago; no notice should appear yet. Then I move it to 120 minutes ago and check that Breathing's step notice appears once, and does not appear again on the next alarm. To drive the date and time dialog from the notification test, I move the setStart helper out of TimerDetailTest into AppTestBase, along with its imports.